Mixing a plain number with a length gives wrong or badly shown results. Adding 3 to 5 ft should give 8', 7 ft minus 2 should give 5', and 2 m plus 50 should give 52 m. After 6 ft / 2 ft = 3, the result should be a true dimensionless number that multiplies cleanly with a length. The history should also record each calculation correctly when a new one starts right after a result.

In the plus and minus branches of Calculator, the case where one side is a plain number computes dResultEquals but never turns it back into the feet or metre display parts, as the other branch does. So the feet and metre fields probably keep stale values. The minus case also subtracts the wrong way round: it uses dAbsActive times the unit factor minus dLastNumber, which flips the sign for 7 ft − 2. I'll reverse that and, after both branches, call fDoubleToFeet or fDoubleToMeter according to the unit system of sActiveUnit. Dividing like by like should leave texDim at 0. saDistance has to treat iDim 0 as a plain number and show zero as "0", not "0'".

The tests in CalculatorTest should check several things. After 6 ft / 2 ft, texDim reads "0", and ×2 ft then gives 6'. A plain number takes the unit of the other side in both orders: 5 ft + 3, 3 + 2 in, 7 ft − 2, and 2 m + 50 read on the metre display. Typing a new number straight after a result must also be tested through the llHistButtons chips. The first sum's result should appear once, and the next calculation should be recorded in full. I'll read the chip texts in order and compare them as one string.